The placement config class nested in AdConfig is called Placement2. The name says nothing about what it is and reads like a leftover. It appears in public interfaces, adapters, listeners and tests. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

AdConfig.Placement2 holds a placement's id, scene id, ad type and platform. It shows up across the API surface: AdProvider.getPid, the MediationAdapter constructor, the AdRequestContext field, constructor and create factory, and every callback in InternalEventListener. The "2" suffix is unclear and gives callers nothing to go on. AdPlacement states exactly what the class is. I'm doing a straight rename rather than adding a deprecated alias subclass. Keeping both names would leave two types in signatures and invite mixed usage, and the fields and behaviour don't change.

Because it's a type rename, every import and reference has to move in one step or the build breaks. That covers the SDK sources, implementers of InternalEventListener and AdProvider, and tests such as RewardVideoAdapterTest, AdSdkTest and MediatorsTest, which construct the class directly. Other callers probably exist too, and I'll find them by searching for Placement2. No new tests are needed. The existing tests should still compile and pass with identical behaviour, which is the check that the rename is complete.